The emulator-driven settings tests are timing-fragile and duplicated. SettingsTest keeps its own key helpers, which wait for the browser to take a key and then sleep a fixed 100 or 150 ms. It also has waitTaken calls after soft keys and digits, and a 300 ms sleep once the page goes idle. Other test classes have their own copies of the same logic. The tests should press a key and continue only when the browser is actually ready for the next one, with no guessed sleeps. Duplicate helpers should go, so the suite runs faster and does not fail at random on a slow machine.

Right now SettingsTest drives the browser through its own helpers. The press helper calls key, waits until S[13] (settings[13]) goes negative, and then sleeps 100 ms. The act helper maps a game action to a key code through bc().getKeyCode and calls press. After softRight, the digit loop and the '#'/'*' bank shortcuts, the tests call waitTaken, which repeats the settings[13] wait and adds a 150 ms sleep. idle waits for processState with S[44] and S[45] at zero, then sleeps 300 ms. BookmarkTest carries a similar act that sleeps 100 ms, and PluginTest has a nextLink that sleeps before and after key 6.

The sleeps are there because "the key was taken" is not the same as "the browser is ready for the next key". After the loop picks up settings[13], it still has to run the step the key started: a menu moves, a dialog opens, a record gets written. A fixed sleep only guesses how long that takes. It is too long on a fast machine and too short on a loaded one. The base helper keyTaken also returned silently after about 2 s, so a stuck key showed up later as a confusing assertion failure instead of a timeout.

The base class is getting a proper definition of "done". keyTaken now fails after 10 s, or stops when the canvas is no longer current. key calls settled() after the release, so it returns only when the browser waits for the next key. gameAction goes through the device input method and now throws Exception. With that in place, the local press, act, bc and waitTaken helpers are redundant, and every act(x) becomes gameAction(x). The waitTaken calls after softRight, after '#' and '*', and inside digits can be dropped, because key already covers that wait.

idle keeps its check on processState and the transfer counters, but adds waiting() in place of the 300 ms sleep. That matches the extra condition BrowseBase.waitPage now has. The record helper delegates to BookmarkTest.record, so the two classes read records the same way. That helper declares Exception, so SettingsTest's record has to declare it too. Because the waitFor condition now throws a checked exception, the anonymous Callables in waitByte and in the settings-record check become lambdas. I am leaving the other Callables as they are, since they still compile. One thing needs checking: the old act used the canvas's own getKeyCode, while gameAction uses the emulator device's mapping. For UP/DOWN/LEFT/RIGHT/FIRE these should probably match, but it is worth confirming with the device in use.

There are edge cases. Some keys close the canvas or switch to a TextBox. The About test and the case where the MIDlet ends are examples, and current() now returns null once the MIDlet context is gone. keyTaken's condition stops waiting when the current display is not a BrowserCanvas, so those paths do not hang. Loops like choose check m.selected after each gameAction. They depend on the selection having moved by the time key returns, which settled is meant to guarantee. If it did not, the loop would overshoot or spin.

The test run is the check. All the settings tests should pass unchanged with the sleeps gone: the menu walks, the PIN dialogs, the key-bank shortcuts and the record bytes checked through waitByte. The other classes still need a look for leftover act calls, for keys/button callers that now must declare Exception, and for PluginTest moving onto BrowseBase's waitPage and focusLink.